The internal message classes take and throw types with unclear short names: a byte-string wrapper (bpb), an extension registry (bqb) and a parse exception (bqw). Callers and tests have to build these directly, and the exception gives no hint of what went wrong. The parse entry points should accept the standard protobuf ByteString and ExtensionRegistryLite and should report malformed input as InvalidProtocolBufferException. Code written against the usual protobuf API could then use these messages without knowing the internal names.

Right now the parse methods on the message classes (afm.b, bhc.e, bhg.d, bhh.d, bhm.b, bho.c, bhp.e, bhw.d, bhz.c) take either a raw byte array or a bpb together with a bqb registry. They signal bad input by throwing bqw. The test builds its input with new bpb(FIELDS) and new bqb(), and it uses bpb.b as the empty value. I want these signatures to use the public protobuf types instead: ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Anyone reading the tests or calling the parsers should not have to decode what a single-letter type means.

The simplest path is probably to point the parse methods at the protobuf types directly rather than add adapter overloads next to the old ones. Keeping both would leave two ways to parse the same thing, and the callers would keep depending on the odd names. Other callers of these parsers elsewhere in the project still need a look, because their argument types and catch clauses have to follow. Anything that builds a bpb or catches bqw will likely stop compiling until it does.

In the test, the parse-each-type case should now build its input with ByteString.copyFrom(FIELDS) and pass ExtensionRegistryLite.getEmptyRegistry(). It should keep its checks that each parsed result has the same class as the default instance but is not the same object. The empty-input case becomes ByteString.EMPTY, and it should still produce bhn.a from the c() accessor. The malformed-input test should keep both cases, a truncated varint and wire type 7, with a null registry. It should assert InvalidProtocolBufferException for both the byte-array path and the ByteString path.